The auto-scrolling image carousel misbehaves in several ways. Turning auto-play on more than once stacks extra timers, so pages advance faster than intended. When auto-play reaches the last page it sticks there instead of returning to the first. On setup, the carousel does not reliably open on the currently playing item. If the item list grows, creating a page past the original size can crash. The carousel should advance at a steady pace, wrap around, start on the playing item, and not crash.

The auto-play toggle only posts HANDLE_LOOP_MSG when isAuto is true. When isAuto is true it never clears what is already queued, so a second "on" call adds a second message chain. Because the handler re-posts while the flag holds, each chain keeps going and the pace roughly doubles. I plan to call removeCallbacksAndMessages(null) before posting. That guarantees a single chain. The existing else branch then does nothing extra but still reads correctly.

In the handler, currItem is incremented and passed to setCurrentItem. The comment there states that ViewPager clamps an index past the end to the last page, which is why it sticks. I'll reset to 0 when currItem reaches loopViewPagerAdapter.getCount(), guarding for a null adapter. On setup, setCurrentItem(queryBean) runs before setAdapter, so the pager probably has no adapter yet and the call does nothing. I'll query AudioController's now-playing index after setAdapter and select it when it isn't -1. The initItem call stays where it is so the adapter still enlarges that position.

In instantiateItem, views is a fixed array, while positions come from ids, which can grow. Indexing past its length throws. Before assigning, I'll grow it with Arrays.copyOf to ids.size() when position is out of range. I'm assuming ids.size() is at least position+1, and that still needs a look. A test should cover four things: enabling auto twice keeps one message, the last page wraps to 0, the initial item matches the playing index, and a grown list doesn't throw.